The BLE background service has built up clutter that makes it harder to read and review. Callback parameters for the ring's heart-rate and one-click results have misleading names like `max`, `hrHigh`, `hrlow`, `b` and `c`. There are redundant casts and `== true` comparisons, fully qualified `java.util.Date`/`android.net.Uri` where short names work, and needless local aliases. The measurement upload loop also parses body temperature and then throws the result away. I want this cleaned up so the code says what the values mean, with no change to what gets measured, saved or reported.

Today the service works, but several spots mislead a reader. The Qring heart-rate callback names its second argument `max`, and the one-click callback takes `hrHigh, hrlow, b, heartRate, hrv, c, temperature`. Yet the body stores the first two as `bloodPressureHighResult` and `bloodPressureLowResult` and logs them as blood pressure. So those are systolic and diastolic values, not heart-rate bounds. I rename them to `sbp`, `dbp`, `rri`, `heartRate`, `hrv`, `stress`, `temperature`, and the heart-rate callback's second argument to `rri`, to match. These are implementing methods of `QCWearableBridge` interfaces, so renaming parameters does not touch the override contract or any caller. The bridge's own declarations may still use the old names and are worth a look to keep them consistent, but nothing forces it.

The upload loop over `measurements` is the one place with real logic. For `type == 3` it calls `parseBodyTemperature(mValue, measurement.getInt("extData"))` into a local `tempCelsius` that nothing reads. The map built right after uses `measurement.getInt("type")` and `measurement.getInt("data")` directly. I drop the dead `type`, `mValue` and parse call rather than wiring `tempCelsius` into the map. Saving a converted value would change the stored document shape, and this task is cleanup only. One subtle side effect: the dead branch called `getInt("extData")` for temperature entries, which would throw a `JSONException` if the key were missing. Removing it stops that path from failing early. I should check whether the map-building code reads `extData` itself, since that would keep the behavior the same in practice. `parseBodyTemperature` stays, with its parameters renamed to `data` and `extData`. Its comment already calls the first one `data`.

The rest is mechanical. The `(float)` casts before `/ 10.0f` are redundant, because int divided by float is already float division. `equals(deviceMacAddress) == true` becomes just the `equals` call. `new java.util.Date()` becomes `new Date()`, which is safe since the same file already uses `new Date()` for the formatted timestamp, so `Date` resolves to `java.util.Date`. `android.net.Uri` becomes `Uri`, which compiles only if `android.net.Uri` is imported and no other `Uri` is. I need to confirm that import, since no other file changes. `RingtoneManager` stays fully qualified, which I can live with.

In `findUserDocumentByUserId8`, the `firestore` local just aliases the `db` field. I null-check and query `db` directly, and the behavior stays the same.

In the save path, `finalOnFirestoreSaveComplete` and `finalOnLocationUpdateComplete` copy the method parameters only so lambdas can capture them. Java allows capturing effectively final parameters. As long as `onFirestoreSaveComplete` and `onLocationUpdateComplete` are never reassigned in the method, the lambdas can use them directly. I must verify no assignment exists, or the compiler will refuse. The comment saying every branch runs both callbacks still holds. The success path runs the save callback and passes the location one to `updateLocationDataWithCallback`. Both failure paths run each callback if it is non-null.

For tests, `parseBodyTemperature` deserves fixed cases: (1, 108) and (364, 0) both yield 36.4, as its comment says. The one-click handler should map arguments one and two into the high and low blood-pressure results only when both are positive. Temperature should scale by ten. A save test should confirm that both completion callbacks still fire on the success, save-failure and user-lookup-failure paths. It should also confirm that a type-3 measurement is stored with its raw `data` unchanged.